The search screen has three bugs. Suggestions that come back after the user types do not appear in the drop-down. Starting a new search can crash the results list. After a search whose status text offered a suggestion or refinement, a later status without one can still act on that stale tap. Typed suggestions should show, new searches should start cleanly, and old status taps should not linger.

When suggestions arrive, the loop adds each one to suggestAdapter and then calls notifyDataSetChanged. By then the AutoCompleteTextView has already filtered the adapter on the typed text. ArrayAdapter adds new items only to its original list, so the filtered view the popup reads never changes and nothing drops down. I'll re-run the filter with edtSearchField's current text and pass the field as the listener, so the field reacts to the result and shows the popup. Plain notifyDataSetChanged can't do this, because it doesn't rebuild the filtered list.

On a new query, dataManager.emptySearchList() clears the rows behind thumbnailAdapter without telling it. A ListView that lays out against data changed without notice throws, so I'll call thumbnailAdapter.notifyDataSetChanged() right after emptying.

In the status branch that sets tvSearchStatus text, tvSearchStatusLayout keeps any click listener an earlier answer set, so I'll clear it there.

Tests should pin down three things. Typing "kit" shows the popup with the expected items. A chosen suggestion is sent as query_string. The results, count and status text appear correctly for successive searches.